While an update downloads, every progress tick rebuilds the downloading state and re-posts the foreground notification. On a large APK that floods the notification manager with updates nobody can read. Progress should still be tracked in memory as the bytes arrive, but the notification should refresh at most once a second. The download should write into an "updates" folder under the app's cache directory. UpdateDownloadService also needs a plain launch block that runs the download for a given update, like the one it uses for cancelling.

Today startDownload hands UpdateInstaller.download a suspend (Int, Long, Long) callback. On every call it builds a DownloadingUpdate from pct / 100f, done and total, sets it through UpdateManager.setState with persist = false, and calls service.showNotification. Nothing limits how often this runs, so the notification is posted as often as the installer reports. The in-memory state is fine; the notification rate is the problem.

I'd rather not add a timestamp check inside the lambda. That would keep throttling logic scattered through startDownload. Instead I move progress handling into a separate reporting object built from info and service, and have the callback forward each progress value to it. The object keeps the in-memory state current and rate-limits the notification. The callback type changes to a single-argument progress value. The way the callback hands over its continuation (suspendCoroutineUninterceptedOrReturn with a wrapped Continuation) is unusual, and I should check that it resumes correctly when the reporter suspends. The download itself moves to the newer downloader. It takes a target directory, File(service.cacheDir, "updates"), plus UpdateInstaller.clientHolder and a download callback. It still runs on Dispatchers.IO, and the rest of startDownload, including its error handling, stays as it is.

The service also needs a launch block that starts startDownload for an info and service, shaped like the cleanup job that runs cancelDownload, so both paths start the same way. The first edge case is a fast download where several ticks land within one second: state must still end at the final value, and the notification must not lag behind. The second is a file that downloads completely but is not a valid APK. A test should restore a pending update, press "Update Now", and run the service to completion. Against a foreign file it should then see "Update download failed" with "Malformed APK: not a ZIP archive" and a Retry button.